The end-of-day report wizard has three rough edges. The report label at the bottom stretches under the Refresh button. Running a query when no report is selected in the list misbehaves. If building the printable report fails, the wizard still tries to print it and the user gets no explanation. The layout should be clean, an empty selection should do nothing, and a failed print should tell the user and stop.

In the form layout, mReportLabel is placed with cc.xywh(1, 5, 5, 1), so it spans columns 1 through 5 of row 5. But mRefreshBtn sits at cc.xy(5, 5), so the two overlap. Narrowing the label to a width of 3 keeps it in columns 1 to 3 and leaves column 5 to the button. In executeCurrentQuery, the code casts mReportsList.getSelectedValue() to OPTIONS and uses it right away. When the list has no selection that value is null, and the code that follows is not built to handle it. I return early before any button state is touched, so the current state stays as it is and nothing blank is shown.

For printing, the catch around builder.createPrint() only prints the stack trace, and then PrintManager.printReport runs with a builder that was never fully set up. I show "Unable to create the End of Day Report" through ExceptionHandler.showMessage and break, which probably leaves the enclosing switch case and so skips printReport. I need to check that the break really exits the right block and not some loop, and that ExceptionHandler is imported. I also update the comment to match. A test should check that a null selection returns with no side effects, and that a throwing createPrint shows the message and never calls printReport.